In the view model's spot-loading code, variable names like json2, gson2 and a parameter named i make the logic hard to follow. A second Gson object is fetched needlessly. Clean up the naming and duplication without changing behaviour.

When the loader reads spot/home_more_spot.json, it stores the text in json2. It then fetches a fresh instance from GsonUtil.getInstance() into gson2 just to parse that text. Earlier in the same method a gson reference is probably already in scope and comes from the same getInstance call, so the second lookup is only noise. I'll give the JSON variable a name that says what it holds, moreSpotJson, and parse with the existing gson. I need to confirm that gson is actually declared and reachable at that point, or the code won't compile. The later tag-building from spots.data.album stays as it is.

getClassifySize takes a parameter named i, and its javadoc has to explain that it means mainId. I'll rename the parameter to mainId and update both the @param line and the switch. This is a pure rename with no change in logic. Any test only needs to check that the parsed spots and the returned page counts are the same as before.